The local counter in cpitb that holds how many of the three FNMPB ratios have a non-zero base is named iNmPb. The name is cryptic and hides its purpose. Give it a name that says what it counts, so the averaging step reads clearly, with no change in behavior.

The counter adds one for each of mFNMPB_0205, mFNMPB_0220 and mFNMPB_0235 that is non-zero. The sum of ratios, fFNMPB_9250, is then divided by that count to give fFNMPB_9255, or 0 when the count is zero. The comment above already says that only ratios with a non-zero base are counted, but the name iNmPb does not. The reader has to decode the prefix to tie the variable to that comment. I am renaming it to ratioCount, which says directly what it holds.

This is a pure rename. The ternary guard against a zero count stays, and so do the multiplication by 1.0 and the value stored in fFNMPB_9255. The variable is local, so only its declaration and its two uses in the division expression need to change. Nothing outside the method refers to it. The existing calculation tests should still pass as they are. For example, ratios 0.5 and 0.3 with the third base 0 should still average to 0.4, and all-zero bases should still give 0.